E2eeKeyHash.equals reports two instances as different whenever their byte-array fields are separate arrays, even when the arrays hold the same bytes. Two key hashes with equal contents should compare equal, so lookups and deduplication of these hashes behave correctly.

Right now equals casts obj to E2eeKeyHash and compares accountIdHash, deviceIdHash, packageNameHash and keyHash with Intrinsics.areEqual. For arrays that comes down to Object.equals, which is reference identity. Two hashes built from the same data, but held in different arrays, therefore count as unequal. Any map or set keyed on E2eeKeyHash would then miss matches it should find. The file already imports java.util.Arrays, and hashCode probably uses Arrays.hashCode, so equals and hashCode likely disagree today. That needs a quick check.

I'll compare each field with Arrays.equals. It checks contents, treats two nulls as equal, and keeps the existing short-circuit order. With that change the Kotlin Intrinsics import is no longer used, so the dependency can go. A test should build two instances from distinct but byte-identical arrays and assert they are equal and share a hash code. It should also check that a single differing byte in any of the four fields makes them unequal.